Robolectric tests that open the player pager through the shared video fixtures never tear those activities down. Their players are never released, and the SDK's progress loop is process-wide, so players from one test keep running into later tests and can make them flaky. Each test should release every pager it opened when it finishes, including the empty-feed test that builds its own pager.

At present `openPager` builds the `PlayerPagerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. Its player is probably only released during that teardown. Because the SDK's progress loop is process-wide, players left from earlier tests keep ticking and can disturb whichever test runs next. I will keep each `ActivityController` in a list inside `VideoFixtures` and add a method that walks the list and calls pause, stop and destroy on each, then clears the list. I wrap each call in `runCatching` so that an activity that already finished (or a teardown that throws) cannot hide the real test failure or stop the other pagers from being cleaned up.

Tracking the controllers in the fixture, instead of returning them to callers, means `openPager`'s signature stays the same. The `@After` methods in `PlayerPagerActivityTest`, `ShoppingTest` and `PollAndQuestionTest` each need one call to the cleanup method. The empty-feed test builds its pager directly rather than through the fixture, so it has to keep its own controller and destroy it at the end of the test. The activity has finished by then, so only destroy is needed. A useful check is that running these suites in one process no longer lets a player from an earlier test affect a later one.